Request info for sampled pings is still built against the old request parcel type and old accessor names for flags and the wall clock. Callers are moving to the new ad request parameter type and the renamed flag and clock accessors. The builder has to take the new type and keep recording the source URL and timestamp exactly as it does now.

Today `RequestInfoBuilder.create` takes a `RequestParcel`. It returns null unless `CuiPinger.isSamplingEnabled()` is true. It reads `request.contentType` as the URL and matches it against the `AdFlags.sourceUrlPattern` regex, which it gets from `ServiceRegistry2.INSTANCE.tertiary.getValue`. During initialization it stamps `timestamp` from `threadPool.getTimestamp()`. The loaders and `CounterState` now pass `AdRequestParams`. Flag lookups in the same service are also converging on one `get` method; `InterstitialLoader` already reads its flags through `tertiary.get`. The clock reads are converging on `threadPool.currentTimeMillis()`, replacing the old `getTimestamp`, `now` and `clock.now`. So this file has to follow, or it won't compile against those callers.

I'm renaming only, not adding adapters back to the old names. Keeping the old names would leave two paths for every read, and the other call sites are being moved anyway. The behavior should stay the same: null when sampling is off, a URL that is empty or doesn't match is skipped, and `sourceUrl` is set under the `info` lock. A test should check that `create` returns null with sampling off. It should also check that a matching `contentType` ends up in `sourceUrl` and that `timestamp` equals the value from `currentTimeMillis`. The remaining callers of `create` still need a look to confirm they pass `AdRequestParams`.